In the onboarding survey, the page-two validation method uses a local flag named `invalidate`. The name reads like a verb or an action rather than a state, so it is hard to tell what true means. Later code then negates it, both to decide whether to send the answers and for the return value. Rename the flag so it plainly says "one of the answers is empty". Behaviour must stay exactly the same.

`validateAndSendPage2` checks each of `answerPageTwoOne`, `answerPageTwoTwo` and `answerPageTwoThree` for emptiness. For every empty one it sets the `onboarding_not_empty` error on the matching field and sets the local flag. Only when the flag is still false does it build the three "date:answer" strings from `currentDateMinusDaysBackendFormat(1..3)` and push them through `SensingLib.updateUserProperty`. It returns the negated flag. The trouble is the name `invalidate`. It sounds like something to call, so `!invalidate` and `return !invalidate` take a moment to decode. I'm renaming it to `hasEmptyAnswer`, which names the exact condition being tracked, so `!hasEmptyAnswer` reads as "every answer is filled".

I considered flipping the flag to something like `isValid`, starting true and cleared on failure, which would remove the negations. I'm not doing that. It changes the initial value and every assignment, and that is more room for a slip in a change meant to be behaviour-neutral. A straight rename keeps each check, the error assignments, the send gate and the return value logically identical. The three checks are separate ifs that each set their error independently, with no short-circuit, so every empty field is still flagged. The variable is local, so nothing outside this method needs to change. Any existing tests should keep passing. Those tests should cover that any single empty answer returns false and skips the property updates, and that all three filled answers return true and send three properties.